The event log does not reliably end up where it is configured to go. The constructor never prepares the configured log directory, so if that directory or its parents are missing, logging fails. Also, a failure while writing an entry can leave the file handle open. Logging should write to the configured path whether or not the folders already exist, and should always release the file.

Right now the `EventLog` constructor builds its `File` from `File.separator`, which is the filesystem root, not `rootPath`. So the existence check and `mkdir()` act on the root and never touch the directory the caller passed in. Even if it pointed at `rootPath`, `mkdir()` only creates the last path element, so a nested path with a missing parent would still fail. I'll build the folder from `rootPath` and use `mkdirs()` so any missing parents are created too.

In the write method, the `BufferedWriter` is closed by hand after `append`. If `append` throws, the outer catch prints the stack trace and the writer stays open. Try-with-resources closes it on every path, and the existing catch still handles the error.

This matters more because the reader thread is probably going to call `WriteLogToFile` when a read fails, so logging has to work. A test should point `EventLog` at a nested temp directory that does not exist yet, write an entry, and check that the file appears with the timestamped line.